The library grid cannot recompose when a title's watched status changes, because the watched set is plain private state. It also cannot read the saved titles or the current filters from the model. The grid needs both so that watched marks and the filtered list stay current on screen.

Today AvatarPickerModel keeps `watched` as a private `Set<String>` of "type:id" keys, and `isWatched` reads it directly. Compose cannot observe a change to it. The saved `items` are reachable only through `facets()`, which the filter menus use. The grid needs an observable watched set and accessors for the list and the filters. The filters are held in `sortMode`, and the grid probably reads them through the `Filters`/`FilterSelection` names.

I back `watched` with a public `mutableStateOf` called `watchedState`, and turn `watched` into a property that delegates to it. That way every existing reader and writer, `isWatched` included, keeps working unchanged, and assignments now notify Compose. I prefer this over a separate state copy, which could drift out of sync. I add `items()` and a `filterState` getter over `sortMode` rather than reusing `facets()`, because the grid and the menus are different consumers. A test should check that replacing the watched set updates `watchedState.value`, and that `isWatched` reflects it.